The Robolectric test RunApp gets its Application through ApplicationProvider.getApplicationContext() from androidx.test.core. It should get it through Robolectric's own API instead. Then the test no longer needs androidx.test.core at all, and it uses the same API as the other Robolectric tests that are being added alongside it. The test must keep its current behaviour: it starts the radio server, drives MainActivity, delivers started services and reads the notification.

RunApp reaches for the application context in four places: the main run test, the timed run(int seconds) loop, click(View), and printNotification(), where it looks up NotificationManager. Each call goes through ApplicationProvider.getApplicationContext(), and that is the file's only use of androidx.test.core. The Robolectric tests arriving with this work all take their context from RuntimeEnvironment.getApplication(). Using the same call here keeps them consistent, and it probably lets the androidx.test dependency be dropped later. Whether anything else still needs that dependency still needs a look before the build file is touched.

Under RobolectricTestRunner both calls should hand back the same Application instance, so switching gives the same object. RuntimeEnvironment.getApplication() already returns Application, so the assignments stay typed as Application. The generic return of ApplicationProvider is no longer involved. deliverStartedServices and the getSystemService call take the same object as before. I replace every occurrence and drop the androidx import; leaving one behind would keep the import alive. I add the org.robolectric.RuntimeEnvironment import next to the other Robolectric imports. I considered caching the application in a field, but it is simpler to keep the existing call sites, because each one only needs the app at that moment.

There is no new behaviour to test. The check is that RunApp still compiles without the androidx.test.core import. Started services should still be delivered after clicks, and shadowOf(nm).getNotification(120) should find the same notification through the Robolectric-provided application.